The room tier class and the resource loader use placeholder names that hide what the data means. In RoomTier the two per-tier tables are called "bonuses" and "rates", but they are the capsule cost and the gold needed to unlock a tier. The label sheet they read from really holds skill texts. The numbered sprite fields in Resources are really chat lines and help-page texts. Give all of these names that say what they hold, so readers stop guessing. Behaviour must not change.

RoomTier takes an id and reads two text slots from Resources.labelSprite at id*3 and id*3+1. It derives a level as id / 8 and picks a price, a "bonus" and a "rate" from three five-entry tables. The values are {0,0,1,3,5} and {10,30,50,70,100}. As far as I can tell, the first is how many capsules a tier costs and the second is the gold needed to unlock it. The current names and getters, getBonus and getRate, say nothing about this, and the Javadoc example ("bonus 1, rate 50") carries the same vagueness. I'll rename the tables to capsuleCosts and unlockCosts, the fields to capsules and unlockGold, the getters to getCapsules and getUnlockGold, and the local to tier. I'll also reword the doc example to "1 capsule, 50 gold to unlock". The values and the id range of 0 to 39 stay exactly as they are.

The text source is renamed as well, from labelSprite and loadLabelSprite to skillTexts and loadSkillTexts. That touches Resources: its tag-0 path calls the loader, and its comment names it. While I'm in Resources I'll rename sprites to chatLines, since Slot.getLine reads them by mood. The five numbered sprites become introText, keysText, rulesText, serviceText and aboutText. The plan is to rename only. Adding accessor methods would be a wider change than this needs.

Every caller of getBonus, getRate and the old Resources fields has to be updated. Slot and the GameTest help-page assertions are among them, and any other users still need a search. A compile plus the existing tests should confirm that nothing moved. A RoomTier test could pin id 17 to price 500, 1 capsule and 50 unlock gold.